On the card activation screen, the Next button turns active as soon as the card number field holds 19 characters, even when the second or third input is still empty. The app also writes the full typed card number and its formatted form to the logs. Next should stay inactive until all three fields have content, and the logs should no longer hold card digits.

Inside afterTextChanged of the watcher on inputFirst, the only gate for Next is the length of the inputFirst text. Under 19 it calls setNextButton(false, R.drawable.button_gradient_inactive), otherwise it enables the button with R.drawable.button_gradient. That 19 is 16 digits plus three spaces. Because inputSecond and inputThird are never checked, a user can reach Next with a full number and nothing else filled in. I'll add TextUtils.isEmpty checks on both fields to the disable branch. This watcher only fires on edits to the first field, so the other fields probably need the same re-evaluation on their own edits. That still needs a look.

The Timber.w calls log the raw editable, numbersOnly and code, all of which are card digits. I'll log only their lengths, which still helps when debugging the reformat loop. A test should type 19 characters with an empty second or third field and expect Next to stay inactive. With all three filled, it should become active.